The OTP completion listeners are typed against a bare Object result instead of the authentication result that Firebase sign-in actually produces. This loose typing hides what the task returns and fits poorly with the sign-in call. The listeners should declare the real result type.

CustomerOtpResultListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. On success it builds an Intent to MobileNumberVerified carrying otp.mobileNumber. The sign-in task that feeds it probably produces an AuthResult, so typing it as Object throws away that information. It likely also forces an unchecked or raw hand-off wherever the listener is registered. The fix is to parameterize the listener and its callback on AuthResult, importing com.google.firebase.auth.AuthResult. The body only calls isSuccessful, so it needs no other change.

The same retyping applies to the sibling listeners: CustomerOtpVerifyListener, OtpSignInListener, and the login and forgot-password OTP listeners. Those last two still implement an unclear s6.c_2 interface with b, s() and n(), and they have to move to OnCompleteListener, onComplete, isSuccessful and getException. I need to check that the registration sites now pass a Task<AuthResult> without casts. A test should confirm that a successful task still starts MobileNumberVerified with the mobile number.